The generated trend-goods comment views (the show view, zan view, header view and item view) still wire up their child views through a private injection helper in the `unnamed` package. Its interfaces are `ViewFinder`, `InjectionTarget` and `ViewInjector`. The rest of the app uses the standard AndroidAnnotations runtime for this. These views should bind their children through that library's view API in the same way. The goal is to stop depending on the odd in-house helper. Inflation order and which fields get filled must not change.

Right now each generated view holds a `ViewInjector` and implements `ViewFinder` and `InjectionTarget`. In `initInjection` it swaps its injector in as the current one with `replaceCurrent`, registers itself, and then restores the previous injector. In `onFinishInflate` it inflates the layout only once, guarded by `inflated`, and then calls `notifyViewsFound(this)`. That call ends in `onViewsFound`, which casts each result of `finder.findViewById(id)` into the fields: `titleText`, `userPhotoLayout`, `noUgcLayout`, `pageText`, `pager`, `logoLayout` and `countText`. The comments make clear that these fields stay null until that callback runs, so `setData` has to come after inflation.

These helper types look like a one-to-one copy of AndroidAnnotations' own view API. The mapping is `ViewInjector` to `OnViewChangedNotifier`, `replaceCurrent` to `replaceNotifier`, `register` to `registerOnViewChangedListener`, `notifyViewsFound` to `notifyViewChanged`, `InjectionTarget` to `OnViewChangedListener`, and `ViewFinder` to `HasViews`. I could keep the helper and just tidy it up, but mapping onto the library means these classes behave like every other `_` class that AndroidAnnotations generates. It also lets the private types go once nothing else refers to them; I still need to check whether anything does. The swap-register-restore sequence stays exactly as it is. So does the single inflate guarded by `inflated`, and the field assignments keep the same ids and casts.

One real difference is that `HasViews` asks for `internalFindViewById` with the generic signature `<T extends View> T`. It does not reuse the framework's `findViewById`. That means each view needs a small override that delegates to `findViewById(id)` with an unchecked cast, plus an import of `android.view.View`. The generic return is also useful in the item view. There the click and long-click listener targets are read straight into a `View` variable and null-checked before `CommentClickListener` and `CommentLongClickListener` are attached. Any layout id that is missing still gives null rather than an exception, the same as before. The same edit has to go into the zan, header and item views. The item view registers from its constructor and not from an `initInjection` method, and its `View` import is probably already there. I also need to confirm that the AndroidAnnotations API dependency is on the classpath.

For tests, I'd inflate each view through its `_` constructor and check that after `onFinishInflate` every bound field is non-null and of the expected type. I'd also check that calling `onFinishInflate` a second time does not inflate again. For the item view, clicking the comment area and the other listener target should reach the listener callbacks with this view. A test should also pin down that the previously current notifier is the active one again after construction, so that nested views register with the right parent.